Several comments in the top-page listener, and in other classes, begin with short prefixes such as "j1:" and "m4:". These labels mean nothing to anyone reading the code and make the comments harder to read. The comments should read as plain English and keep what they say.

In TopPageListener there are two comments with such prefixes. One is the note above onBonusClaimed and onOfferWallOpened, which says they are the names the bonus-type callback of the top page (CallbackDispatcher kind 10) uses. The other is the note above reloadData, which says these are members the Java callbacks call. The "j1:" and "m4:" labels point to nothing a reader can look up. Other interfaces and classes carry the same labels with different numbers, so the numbers do not even group the comments into a usable set. I drop the prefix and capitalise the first word. I keep the rest of the text, because the mention of CallbackDispatcher kind 10 still tells a maintainer why these delegating defaults exist and must not be renamed.

I could renumber the labels or make them consistent instead. That would keep an unexplained scheme alive, so I remove them. The same edit goes to the other files that carry these labels. Only comments change, so no code changes behaviour and no test applies beyond confirming the project still compiles.